The filter sheet opened from the catalogue screen builds its size chips and sort-order chips with our own local collection and comparison helpers: empty-list singleton, add-all, map capacity, size hint, sort-with, and a multi-key comparator. The Kotlin standard library already provides every one of these, and the rest of the app is moving to it. This listener should do the same, so the project keeps only one set of helpers. Size chips must keep their current behaviour: deduplicated, first-seen order, sorted by the same three keys. The sort-order map must keep at least 16 slots.

Today, when ActionClickListener opens the filter sheet, it builds a map of SortOrder to chip with capacity from MapsSupport.mapCapacity, never below 16. It then collects sizes. If a catalog exists it uses catalog.products. Otherwise it falls back to EmptyList.INSTANCE. Each product's sizesInStock is appended through MutableCollections.addAll. The sizes are deduplicated through a LinkedHashSet, turned into a list by CollectionOps.toList, and sorted with a MultiComparator built from three ItemMapper keys (kinds 3, 4 and 5). A second map capacity comes from IterableSizes.collectionSize on the sorted result.

None of these helpers do anything the Kotlin stdlib doesn't. Other classes such as ProductSearch, SortComparator, ProductFilter and FotosFragment are moving to CollectionsKt, MapsKt, SetsKt and ComparisonsKt, so this class should too. I could keep thin wrappers, but that keeps two helper sets alive for no gain.

Most swaps are direct: MapsKt.mapCapacity, CollectionsKt.emptyList, toList and sortedWith. There are two points to watch. First, argument order: the old addAll took the source first and the target second, while CollectionsKt.addAll takes the target collection first. Getting this backwards would silently fill the wrong list. Second, the comparator: ComparisonsKt.compareBy takes a vararg of Function1, so the o6.l_2 array must be cast to Function1[]. That only works if the ItemMapper objects really implement Function1, and I still need to confirm that. compareBy applies its selectors in order and falls through on ties, which matches the multi-key intent. For the size hint I'll use collectionSizeOrDefault(b02, 10). It returns the real size for collections, and sortedWith returns a list, so that path always applies. The fallback of 10 never matters here.

After the swap, the six old helper imports go and the four Kotlin imports come in. The project also needs to drop any remaining uses elsewhere before those helper classes can be deleted.

A test should open the sheet with products whose sizes repeat and arrive out of order. The resulting chips should be unique and in the same order as before. A second case should use a null catalog and show no size chips without crashing. A third should check that chips still appear for every SortOrder and that the sort-order map keeps at least 16 slots.